Two bugs in the update-check and download flow. When the storage path can't be built and hints are turned off, the code goes on with the download instead of stopping. Also, a check that finds no new version always shows the "already the latest" toast, even when the caller asked for no such toast. Both should respect the caller's choice.

The download path is built with AppUpgradeHelper.buildFilePathFromAppUpgradeInfo. The early return sits inside the same condition as the hint: !upgradePathInfo.success && showHint. So when showHint is false and the path fails, nothing is shown and execution falls through to the rest of the download logic with an invalid path. I'll split the condition. Failure always returns, and only the message depends on showHint. Folding showHint into the check was the mistake, so I'm not adding a separate guard further down.

In the update-check callback, a success with null data means no new version, and it shows check_update_success plus already_the_latest without checking anything. A flag named isShowLatestToast is already in scope there, so I'll gate the toast on it. The null-data branch does nothing else, so silent callers just get no action.

Tests should cover four cases. A failed path with showHint false returns and starts no download. A failed path with showHint true shows the storage message and returns. A null-data success with the flag off shows no toast. With the flag on, it still shows the toast.